The ViewModel factory and the screens that use it refer to AndroidX lifecycle types through opaque short names like `x`, `y.b` and `e()`. That makes the code hard to read and maintain. It should use the real `androidx.lifecycle` API names, and its behaviour should stay the same.

Today `MapViewModelFactory` takes a map of `Class<out x>` to `Provider<x>` and implements `y.b`. Its `create` looks up an exact class match first. Failing that, it falls back to the first registered key that `modelClass` is assignable from, so map iteration order decides between several matches. From how they are used, `x` is `ViewModel` and `y.b` is `ViewModelProvider.Factory`. I'll switch the imports and type references to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory` and leave the lookup logic untouched.

This only works if every consumer moves to the same types at once. The fragments and activities that inject the factory need `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)`. `BaseMapViewModel` has to extend `ViewModel`, and the LiveData accessor becomes `getValue()`. The Dagger multibinding map's key and value types probably need to match the new signature, so the module should get a look. A test should check that an exact class match is returned, and that a registered subclass is used when no exact key exists.